In the ceph dialog's crop panel, picking another crop half after the front checkbox is checked does not reliably keep the new crop: the front box being cleared can undo it and restore the full volume. Only one selected half should apply.

The front radio button is the only crop control that reacts through an ItemListener, and the comment says its crop is applied later on the event queue, while the other three apply theirs directly. Each control clears the others, and unchecking restores the full volume. An ItemListener fires on any state change, including one made in code. So when left, right or another control deselects front, front's handler probably runs as an "uncheck" and queues a restore of the full volume. Because that work is deferred, it likely lands after the new crop and wipes it out.

I'll switch front to an ActionListener, which fires only on user activation such as a click or keyboard press, not on setSelected, and matches the others' behaviour. Once front's ItemListener is gone, ItemEvent and ItemListener are unused, so their imports go. A test should check front, then pick another half, and confirm that only the new crop is applied. It should also confirm that unchecking front by hand still restores the full volume.